In the ship-drawing code, the local that sets the drawn shape's dimensions is named as if it were an x coordinate. It is really used as both width and height and in the offset math, so the name misleads readers. Give it a name that says what it is, with no change to behaviour.

Inside the nested pushMatrix block, the code declares an int set to 75. It uses it in two ways. First, it feeds the translate that moves the shape toward the ship's edge, SHIPDIAMETER/2 minus half of the value. Second, it passes it as both width and height to shape() for p1 or p2, depending on upOrDown. The current name, shapeX, suggests a horizontal position. That is why the translate reads like a position being subtracted, when it is really half the shape's extent. Renaming it to shapeSize matches how it is actually used.

This is a pure rename of a local, so nothing outside this block needs to change. I could split it into separate width and height variables, but both values are always equal here, so one size name is the honest choice. Behaviour stays identical: same translate, same rotate(-HALF_PI), same draw size. A visual check that the ship still renders the same is enough.